The code passes actions, events and effects through subjects of type `c_2`, whose meaning is unclear. Its calls `f`, `b` and `B` are equally opaque. These streams should use standard RxJava subjects, so that readers can follow the pipelines and emissions from more than one thread stay serialized.

Inside `ObservableReduxStore`, each subscription creates a `c_2` subject and subscribes the `ReduxStoreObserver` to it with `b`. I think it then hooks up each side effect from `this.sideEffects`. The name `c_2` and its one-letter methods tell me nothing. I am reading it as a publish-style subject, since `emit`, `dispatch` and the preference listeners use `f` to push values into it. Elsewhere, `B` is called with a scheduler, so it is probably `observeOn`. I will switch to `PublishSubject.create().toSerialized()`, typed as `Subject`. Side effects and outside callers may call `onNext` from different threads, and a plain `PublishSubject` does not serialize those calls. A `BehaviorSubject` would not fit either, because it replays the last value.

The same replacement is needed in `AppStore`, `StreamingViewModel`, `CameraListHolder`, `BaseFeature` and both preference classes. There, `f` becomes `onNext` and `B` becomes `observeOn`. Any other users of `c_2` still need a look. A test should check three things. Actions sent to the store reach the reducer in order. The side effects see the same stream. Concurrent `onNext` calls never overlap inside the observer.